Tapping a sound button should play its clip right away. Today a tapped player stays short of playing until something calls its prepared callback. Buttons should sound immediately on tap, and the tests should check that each button's player is actually started, not just loaded with the right clip.

At present the button test in CasoTest only checks that each tapped button gives its player the right data source, an android.resource URI built from the package name and the clip id. It never checks whether the player plays. In Fragment2Test the tests call invokePreparedListener by hand before asserting State.STARTED. That suggests playback waits on asynchronous preparation. Under the shadow that wait never ends on its own, so a real tap alone may never sound.

Playback is meant to start as part of the tap, so the prepared-listener calls in Fragment2Test go, and that test is renamed to say the player starts on tap. The production code that creates and starts the player probably needs the matching change; I still need to look at it. In CasoTest, inside the loop over buttons, I add an assertion that the shadow player's state is State.STARTED right after the data-source check, with a message naming the screen, the button and "sounding". The existing Fragment2Test checks stay in place: release to END after the clip runs out, and two taps on one button giving separate players that are both started.